The callback classes, including PosterLoader, depend on the unclear single-letter types y.p.b.l and y.p.c.k and expose their work through a method named f. They should use the standard Kotlin function types and invoke instead, so callers and other Kotlin code can treat them as ordinary lambdas.

PosterLoader extends k and implements l<View, Unit>, and its work lives in f(View), which checks the receiver and builds a Glide request from the news item's poster. The names y.p.b.l and y.p.c.k are unclear. They behave as a one-argument function interface and its lambda base, but nothing outside this set of classes recognises them. I switch PosterLoader to extend Lambda<Unit>, implement Function1<View, Unit>, and rename f to invoke. The body stays the same. I use the real Kotlin types rather than a local alias so these objects can be passed wherever Function1 is expected.

This only works if it is done consistently. Every consumer that currently calls f has to call invoke, as OnClickBlockListener does. Signatures like setOnClickListenerOrHide need to take Function1. The other listeners need the same treatment. A compile across the project catches any caller that still expects l. A test should check that invoking PosterLoader on a view still triggers the poster load and returns Unit.